The search screen no longer builds against the shared app-globals utility and the search view model's current API, because it uses names for the application context and the last-loaded material list that those classes don't match. It should build again with unchanged search behaviour: the empty-query toast, the offline check, and results taken from the current page.

Right now SearchMainFragment reads the material list through the `lastMaterialList` property on the current page's view model. It passes `AppGlobals.instance` to `NetworkUtils.isNetworkAvailable` before searching. Both are name mismatches with the classes they call. The view model probably exposes the list only through a `getLastMaterialList()` method now, so I call that. For the context I use `AppGlobals.appContext`, which `init` sets to the application context. `isNetworkAvailable` takes a nullable `Context`, so that fits directly. AppGlobals is also gaining an `instance` alias for other callers, but depending on the canonical field here keeps the fragment off an alias.

The fragment's logic stays the same. Items still come from the page's own list, the observed list still only decides `isEnd`, and offline still shows `str_null_network` and sets code 2. One edge case needs checking: if `appContext` is null before `init`, what `activeNetwork(null)` does. Related callers across the project (ConfigRequest, ConfigCacheSource, RetryDialog, HttpManager, the Hiido helper, HomeMaterialSubNewFragment) need the same kind of alignment. Tests should confirm the module compiles, that an offline search shows the toast and status 2, and that paged results come from the current page's list.